Login-success handling is keyed to the bare number 1010 in CommentInputDialogFragment and in many other fragments and activities. The magic number hides what the event means and invites typos. Each subscriber should refer to the login-success event by a readable, shared name, with no change in behaviour.

Today CommentInputDialogFragment's onEvent switches on msgEvent.MessageEventCode and treats case 1010 as "login finished, continue sending." When pendingLoginResult is set, it re-triggers the send through performClick. The same literal 1010 appears in HomeKaiKeFragment, KaiKeFragment, ArticleFragment, ReadHistoryFragment, LiveChatInputDialogFragment, CollectionActivity and others. Collection-related codes like 9660–9668, and the day/night code 8650, are also scattered as raw numbers. I'll refer to them through named entries on MessageEventCode, putting login success under UserLoginTran.USER_LOGIN_SUCCESSFUL. I'll import it in each file.

Because several subscribers use these codes as switch case labels, each entry has to be a compile-time constant (static final int). A runtime-computed value or an enum would force rewriting those switches. The constant's value must equal 1010, or existing posters stop matching. A test should confirm that a login-success event still resumes a pending comment send and that an event with no pending login does nothing.